The dialog fragments in the SDK still cast every findViewById result to its concrete widget type, such as TextView, Button, CustomEditText or ImageView. The toolchain now flags these casts as redundant, so the view setup code is noisy and produces lint warnings. The view lookups in the set-password dialog and its sibling dialogs should read cleanly, with no warnings and no change in behaviour.

In SetPsdDialog.initView, each field is looked up with view.findViewById(RUtils.addRInfo("id", ...)) and then explicitly cast: calmero_tv_top_title to TextView, the two password inputs to CustomEditText, calmero_btn_set_psd to Button, and calmero_iv_close_dia to ImageView. The casts are probably only flagged as redundant because findViewById is generic on the compile SDK in use, so the return type is inferred from the field it is assigned to. The build config still needs a look to be sure. If that holds, the casts add nothing. Dropping them keeps the same runtime check, because the generic erasure still casts at the assignment. A wrong ID type fails the same way it does today. Nothing else in the method changes: the click listeners and the TextWatcher stay as they are.

I could keep the casts and suppress the warning, but that only hides the noise. I'm applying the same cleanup across RegisterQuickDialog, ChangePhoneDialog, ForgetPsdDialog and ChangePsdDialog so the dialogs stay consistent. No new tests are needed. A compile, plus opening each dialog to confirm that its views bind and the listeners fire, is enough.